The dollar currency fragment keeps three field-name arrays called only A, B and C. The names say nothing about where each array is used, so anyone reading or changing the fragment has to trace every use to learn which one drives which part. The arrays should get names that say their role: the top display, the bottom display, and the stream subscription. What the fragment shows and subscribes to must stay exactly the same.

RXDashboardCurrencyDollarFragment declares three public static final String arrays, dollarFieldNamesA, B and C. All three hold the same four fields: Price, TradeDateTime, ChangeValue and ChangePercent. A and B go into the DollarCurrencyStatusListener constructor when the view is created. C goes into the "MERGE" Subscription on "worldprice_code_1-1" with the WorldPriceAdapter. The letters carry no meaning. I am reading the first two listener arguments as the top and bottom display sets, which is probably how the listener uses them, and I will check its constructor before settling on the names. The third array is clearly the subscription's field list.

I could merge them into one array, since the contents match today. I am keeping three separate arrays because the listener and the subscription may later need different fields, and a shared array would tie them together. So this is only a rename, to dollarTopFields, dollarBottomFields and dollarSubscriptionFields, in the declarations and at both places they are used. The arrays are public static, so any code outside this class that refers to the old names must be found and updated, or it will stop compiling. Nothing happens at runtime beyond that. A test, or just a check, should confirm that the listener still receives the same two field sets in the same order, and that the subscription still asks for the same four fields.